The article adapter configurer is written against short, unclear types (z.n, z.u.b.l, z.u.c.i, z.u.c.j) and exposes its work through a method named i. It should be a standard Kotlin one-argument function returning Unit, callable through invoke. Then it fits callers that expect ordinary Kotlin function types, and the code is readable.

Today ArticleAdapterConfigurer extends j<n>, implements l<DiffCallbacks<ArticleCell>, n>, and does its work in i. That method null-checks the receiver through i.e with the label "$this$bindingRecyclerAdapter". It then sets the bind action to ArticleCardBinder.INSTANCE, the item id provider to ArticleLayoutSelector.INSTANCE, and the two ArticleItemCallbacks checks, and returns n.a. Any caller that calls the object as a Kotlin Function1 goes through invoke, not i, so I will base it on Lambda<Unit> and Function1. The body becomes invoke, the check becomes Intrinsics.checkNotNullParameter with the same label, and it returns Unit.INSTANCE. Adding a bridge from invoke to i would also work, but it keeps the unclear types in place for no gain.

ArticleCardBinder, CarouselBinder, CarouselAdapterConfigurer and the other handlers move to the same types together. The binders are passed into setBindAction, so both sides have to agree on Function3. The signature setBindAction expects still needs a look. A test should call invoke on a DiffCallbacks and check that all four settings are set to the expected objects. It should also check that the result is Unit.INSTANCE and that a null argument is rejected.